The texture classes, CropTexture among them, no longer build against the current GPUImage library. That library has moved Rotation into its util package and exposes readable names in place of short ones like TextureRotationUtil.a. The cropped texture coordinates must keep working exactly as before, so the photo and background rendering keeps compiling and behaving the same.

CropTexture imports Rotation from the root gpuimage package and sizes its direct FloatBuffer from TextureRotationUtil.a.length * 4. It then puts its eight cropped texture coordinates into that buffer. With the updated library, Rotation lives under gpuimage.util and the unrotated coordinate array is called TEXTURE_NO_ROTATION, so both references break. The fix is to point the import at the util package and size the buffer from TEXTURE_NO_ROTATION.length. That keeps the same capacity expression, just with the readable name.

I could hardcode eight floats, since texCroppedCords always has eight entries. Instead I keep the library constant so the buffer size stays consistent with Texture, AssetTexture and FilterGroup, which need the same rename. FilterGroup also needs the matching method renames (onInit, onDestroy, onOutputSizeChanged, destroy). A test should check that the returned buffer holds the eight cropped coordinates and is positioned at zero.